The general-purpose byte reader is called PacketBuffer2, yet most of its users have nothing to do with network packets. Object, NPC and map-element definitions decode cache files through it, and Grand Exchange offers read their fields from it. The name misleads anyone reading these decoders and suggests a network dependency that does not exist. The class should be called Buffer2, and every caller and signature that refers to it should use that name. Decoding behaviour must not change: the same bytes must still produce the same field values in the same order.

Right now every definition decoder takes a PacketBuffer2. In ObjectDefinition2, the loaders call dataLoader.loadFile(11, id, 409847397), wrap the bytes in new PacketBuffer2(data) when data is non-null, call decode, and then call postDecode. readAll, readHeader, decode, readOpcode, readOne and readOpcodeAlt all accept a PacketBuffer2. They also call its static helpers readByteStatic and readIntStatic, and the instance method readUnsignedByte. None of this involves a socket or packet framing. The buffer is simply a cursor over a byte array, so the current name is the only problem here.

The fix is a plain rename of the type to Buffer2 everywhere it appears. The static helpers and instance methods keep their names. I considered other options. Java has no type alias. A subclass or a thin wrapper named Buffer2 would leave two names for one thing and make signatures inconsistent between files. A forwarding class would add a layer for no benefit. So I rename the class itself and update every reference in one pass. The compiler then catches any file I miss.

The rename has to stay purely mechanical. Every helper keeps its extra integer argument exactly as it is now. That includes readByteStatic with -1720174454, -1701844950 and -1601217270, readIntStatic with its various constants, and readUnsignedByte with 1458974663. The multipliers applied to results also stay as they are, such as 1908650565 on intValue and -262918931 on type. So do the checkCode guards that throw IllegalStateException for -1352574599, and the constants passed to decode (-1271552649, 1098190166, -1379105111). I must not tidy any of these while I am in the files. The opcode handling has to keep consuming the same bytes: readOpcode reads a byte for opcode 1, an int for 2, hides for 4, and ignores unknown opcodes. Changing any of this would shift every later field.

Other code has to change along with this file. GrandExchangeOfferImpl's constructor and readOptionalInteger take the buffer. MapElementDefinition's decodeField and readFieldsDefault use readUnsignedSmart, readIntStatic, readByteStatic and readUnsignedShortStatic. NpcDefinition builds a buffer from its config bytes in the loader and uses readUnsignedShort in readOpcodes and readOpcodeAlt. CacheFileRecord.readOptionalId probably takes the buffer type as well. I still need to check whether anything extends PacketBuffer2 for real packet handling, and whether reflection or string lookups refer to the old class name. Any such subclass would need its extends clause updated too.

For edge cases, none of the null-data paths change. When loadFile returns null, the definition skips decode but still runs postDecode before it is cached, and that ordering must stay. Decoders without a terminator still run until the read fails, as the NpcDefinition comment notes. The rename does not touch that.

A test should feed fixed byte arrays into ObjectDefinition2.decode, NpcDefinition's opcode reader, MapElementDefinition.decodeField and the GrandExchangeOfferImpl constructor. It should then assert that the resulting fields match known values. For example, an opcode 2 int should be scaled into intValue, opcode 4 should clear visible, and a 0 byte should end the loop. The GE offer test should check the wire order: status byte, item id as an unsigned short, then four ints. Beyond those tests, a clean compile of the whole project is the main check that no reference to the old name remains.